Across the app, views are still fetched with explicit casts on the result of findViewById, such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere, including SendLogActivity, without changing behaviour.

In SendLogActivity the view lookups cast by hand. The send_log_text_view result is cast to TextView before it shows the exception log, and the send_log_button result is cast to Button before the click listener is attached. Since the generic findViewById that returns T extends View, the compiler infers the type from the assigned variable, so these casts add nothing. The same pattern shows up in activities, custom views, dialogs, and adapter ViewHolders. Because the cleanup is project-wide, I'll drop the casts everywhere and not just in this file, including calls made on Dialog and View receivers.

Behaviour stays the same. The checked cast now happens at the assignment, so a wrong layout id still fails at runtime as before. A null result, for example in DialogUtil's null check, is unaffected. This probably depends on compiling against API 26 or later, which the build setup should confirm. No new test is needed beyond a clean build and the existing screens still working.